When a Measurement goes through a Parcel, for example passed between activities or saved in instance state, it comes back with only its count and amount. The unit and the flag are lost. Both should survive the round trip so the recreated object matches the original.

At the moment writeToParcel writes only count, as an int, and amount, as a float. The Parcel constructor reads back those same two values in the same order. The unit and flag fields are never written, so any Measurement rebuilt from a Parcel has them at their defaults. The Javadoc even states that only count and amount go through. The fix is to write unit after amount and flag after that, then read them back in exactly that order in the constructor, and update the comment to say so.

Order is the key constraint: the writer and the reader have to match field for field. The flag is probably a nullable Boolean, because it will be cast back from readValue. So I use writeValue and readValue with Boolean's class loader instead of writeByte, which keeps null distinct from false. writeString and readString already handle a null unit. A test should parcel and unparcel a Measurement whose unit is set and whose flag is each of true, false and null, and check that all four fields match.